The payment tests want to follow a free coupon all the way through: once the coupon is taken and the rest is paid in cash, the card bag should list that coupon on its used tab. Today only the coupon test knows how to open a card bag tab and wait until its list has settled with a given number of coupons, and that knowledge is private to it. Other tests need the same dependable way to reach a card bag tab, without copying the fragile pager and visibility wait, so the coupon's whole journey can be checked.

CouponTest has a private static helper, tab(bag, position, rows). It taps the tab at that position in the bag's "tab_nav" TabLayout. It then waits until the pager's fragment exists, looking it up by the "android:switcher:" tag that FragmentPagerAdapter gives it for R.id.vp_claim. The wait also needs the fragment's frg_datalist_xrcv list to have an adapter holding exactly `rows` items, and the list's global visible rect to be as wide as the list itself, which is how it knows the pager has finished settling. After one more App.tick it returns the list. The coupon test uses it four times: coupons, vouchers, the vouchers tab emptied after the write-off, and the used tab of a freshly routed bag.

PolicyPaymentTest now wants its free-coupon case to end on the card bag, so it needs this same wait. The helper is private, and copying it would leave two versions of a careful check that could drift apart. Screens already collects exactly this kind of thing: the steps several tests start from, such as the withdrawal screen and the staff hub's Me tab. So I'm moving it there as a public static cardBagTab(Activity, int, int) with the body unchanged. I'll add "a tab of the card bag" to the class comment's list. The other option, making CouponTest's method package-visible and calling it from PolicyPaymentTest, would tie one test class to another, and Screens is where shared steps belong.

Once it moves, CouponTest no longer needs its Fragment, FragmentActivity or TabLayout imports, so those go. Screens has to import them instead, along with RecyclerView and R if they aren't already there; that still needs a look. All four call sites switch to Screens.cardBagTab with the same arguments. The one that reopens the bag through App.route passes the new activity straight in, as before. The short name(list, row) helper stays in CouponTest, since only it calls that helper.

The edge cases stay the same because the body doesn't change. The case with zero rows still needs an adapter and a fully visible list, so an empty tab only counts once the pager has settled on it. The fragment tag depends on FragmentPagerAdapter's naming and on vp_claim, so if the bag's pager changes, every user of the helper breaks together, which is better than each breaking separately. The cast to FragmentActivity assumes the card bag is one, as it is today.

For tests, CouponTest has to behave exactly as before. Its run is the check that the move broke nothing. In PolicyPaymentTest, the free-coupon case now pays the remainder in cash through the new paidInCash step, checks that the paid amount reads IDR 4.143.800, and checks that the policy detail shows the paid status. It should probably then open the card bag and confirm the coupon appears on the used tab, using this shared helper with the expected row count.